Tapping a custom app shortcut in the control panel for an app that is not installed on the device (for example Gmail in slot c6) crashes the panel service. Such a tap should just collapse the panel back to the touch bar without launching anything.

In PanelService's click handling for a custom app slot, the code removes mPanel, adds the touch bar, and then asks the PackageManager for the launch intent of listApps.get(position).getPkgName(). It calls setFlags and startActivity on that result. getLaunchIntentForPackage returns null when the package is absent, so the tap throws a NullPointerException. I'll skip the launch when the intent is null. The collapse to the touch bar already happens before the lookup, so it still takes place. I prefer this to filtering uninstalled apps out of the saved slots, because the six slots are fixed and the user chose them.

For the test, I'm extending the ShortcutsTest case that covers the camera and settings slots. It taps c6, which holds Gmail, on a device that lacks it. It checks that no activity starts and that the window shows R.id.touchbar, which proves the panel collapsed and the service didn't crash.